Two USM helpers do not follow the SNMPv3 user-based security model. The key-change value built for a user's keys starts its digest from the new key and applies the result to the old key. That is the wrong way round, so an agent that follows the standard cannot recover the intended new key from it. Separately, the usmUserTable entry OID puts the user name before the engine ID, which is the wrong index order, so row lookups and sets address the wrong instances. Both need to match the standard so that password and key changes and table access work with other agents.

I'm looking at two problems in the USM utilities. The first is the routine that builds the key-change octets. Today it copies the first keyLength bytes of newKey into tempValue and appends the random bytes (bKcKey) to form the 2*keyLength digest input. It then XORs each digest block with oldKey to fill finalHashLength. The partial tail, driven by the while loop up to newKey.length minus rounds*keyLengths, XORs lastHash with oldKey as well. The standard KeyChange algorithm runs the other way. The running digest is seeded from the old key and the random value, and the output delta is digest XOR new key. That is what lets the receiving agent, which only knows the old key and the random bytes, reproduce the same digests and XOR them back out to get the new key. As written, the receiver would need the new key in advance, so the result cannot be used.

The fix is to swap the roles of the two keys rather than redesign the routine. I seed tempValue from oldKey. I XOR with newKey in the per-block loop and in the trailing partial block. There is also a later block that rewrites oldKey[index] from a digest of inputValue and then copies bKcKey and oldKey back into inputValue. It currently computes oldKey XOR tempValue. For consistency with the other two sites I change its operand to newKey, so oldKey[index] becomes newKey[index] ^ tempValue[index]. I'm not fully sure what that block is for in the overall flow, and it still overwrites the caller's oldKey array, so I'll take a look at who calls it before trusting it. I also update the comment above the digest input so it names oldKey. Otherwise the comment contradicts the code.

I'm not reworking the indexing. The mixture of keyLength and keyLengths, and the expressions like tempValue[count*keyLengths + tempIndex], stay as they are, because this change is only about which key goes where. Any bounds question there deserves its own look.

The second problem is getUsmEntryOid. It prefixes the eleven fixed usmUserTable arcs plus lastElement, then writes userName.length followed by the name bytes, and only then the engine ID. The table is indexed by usmUserEngineID first and usmUserName second. So I write engineId.length at position usmTable.length, fill the engine ID octets starting at index 13, then write userName.length and the name octets. The array size of usmTable.length + engineId.length + userName.length + 2 does not change. I keep the & 0xFF mask on both loops so octets above 0x7F still come out as arcs in 0..255 and not negative values. I move the explanatory comment onto the first loop, which is now the engine ID loop. I rewrite the header comment so its example reads engine ID first: a 5-byte engine ID and a 2-byte user give 12+1+5+1+2 = 21 arcs. I also fix the note about position 12, which now holds the engine ID length.

Both helpers are package-level statics, so I should check the callers. Anything that currently compensates for the old ordering, for example by passing the arguments swapped, would break once the order is right. I haven't confirmed whether any caller does that.

For tests, I want getUsmEntryOid checked against a hand-built OID for a short engine ID and user name, including a byte above 0x7F, asserting the exact arc sequence and the total length. For the key change, a round trip should pin it down. Build the delta from oldKey, newKey and a fixed random value, then independently recompute the digests from oldKey and the random bytes, XOR them with the delta, and assert that newKey comes back. This should be done with a key length that is a multiple of the digest size and with one that is not, so the trailing partial block is exercised.